The generated view-binding classes, including the gold history date filter bottom sheet and the other bottom sheet bindings, look up every child view through a helper on ViewBindings called only `a`, passing the id first and the parent view second. The name says nothing, and the argument order is the reverse of the usual parent-then-id convention. That makes these classes hard to read, review and search. Every binding should use the standard, descriptively named child-view lookup with the parent view first. Binding must still succeed or fail on exactly the same views, in the same order, with the same error reporting.

In this binding's `bind` method, each child is fetched with `ViewBindings.a(id, view)` inside a deep chain of nested null checks. Before each lookup, the local `id` is set to the resource id being fetched, so that when a lookup returns null the failure can name the first missing view. Some results are kept and passed to the constructor: the IDNButton, the three Chips, the ChipGroup, the two RelativeLayouts, several AppCompatTextViews and the two divider Views. Others are only tested for presence and then dropped, such as the first AppCompatTextView, the ImageView, the ConstraintLayout and a few text views. The logic is fine. The trouble is that the helper's name tells a reader nothing, and its id-first order is the reverse of how the standard lookup is usually written.

What I want is for every call site to read `ViewBindings.findChildViewById(view, id)`. This is only a call-site change. The nesting, the order of ids, the assignment to `id` before each lookup, the casts and the null checks all stay as they are. So which view is reported missing, and in what order views are checked, should not move. I am not renaming locals, flattening the nesting or touching the constructor argument order. The comment warns that swapping those arguments is easy, and mixing an unrelated cleanup into this sweep would make the review much harder.

I could keep `a` and add a well-named wrapper that forwards to it. That would leave two names for one operation, and new code would keep picking up the cryptic one. I could also rename `a` in place but keep its parameter order. That fixes the name but not the reversed order. It is better to call the standard parent-first lookup directly and retire `a` once nothing uses it. Whether `a` is still referenced anywhere else needs a look before it is removed.

The argument swap is the part that could go wrong, but the parameter types are a View and an int, so a call with the two reversed will not compile. The compiler checks each site for me. A mistyped id would still compile, though. I need to keep the id literal unchanged and not copy it from a neighbouring line, especially where the ids are close together, such as 2131364061 and 2131364062 or 2131364223 and 2131364224. The two divider lookups return plain View with no cast, and that stays so. I also assume `findChildViewById` does the same child search as `a` did, probably a search of the view's subtree by id. I should confirm that before relying on it.

Many other binding classes change the same way: the live resolution, settings CS, ban user and live creator history filter bottom sheets, among others. Some name the parameter `rootView` and pass an `i` variable instead of a literal, and the same parent-first order applies to them. In the creator history filter, the child that is bound through its own nested binding is still fetched with the same lookup before being passed on. I will sweep for every remaining use of `a` so that no binding is left half-migrated.

A test should pin down the behaviour that must not change. Inflating the full layout and binding it returns an object whose kept fields are the expected views. Binding a hierarchy with one required id missing, including a presence-only one like the ImageView or the ConstraintLayout, fails and names that id. If two ids are missing, the failure names the first one in lookup order.